When the teacher homework screen loads a homework and the API returns nothing, the loader goes silent. No message reaches the handler, so the screen can hang waiting. A failed fetch should be reported the same way as an empty question list, so the user sees the failure state.

In HomeworkLoadThread, when addBook is set or the activity did not come from a QR code, I call TeacherApiClient.getBigHomework with trHomeworkId. If the result is non-null, I read its question list: one branch is taken when the list is usable, and a null or empty list sends 5 to activity.handler. If getBigHomework returns null, though, the code sends nothing at all, and the existing comment even says so. The handler never learns the load ended, so whatever loading state it shows probably stays up forever.

The simplest fix is to treat a null bigHomework like a null or empty list and send 5 from an else branch. That reuses the failure path the handler already knows, and it needs no new message code or handler changes. I'll update the comment to match. A test should stub getBigHomework to return null and check that exactly one message 5 is sent. The non-null paths and the message 2 sent on the QR-code path should stay unchanged.